The owner-side methods in CompeteOrderApi carry names and Chinese doc comments left over from an old "compete/bidding" model, such as saveCompete, updateCompeteFlag, updateMoreCompete, updateCompeteStatus and setCompeteVisible. They do not say what they actually send, so callers and tests read wrongly. Each method should be named and documented after the order action it performs.

Today each CompeteOrderApi method forwards to an OrderActionApi endpoint whose name tells the real story, but the wrapper name does not. updateCompeteFlag calls agreeOrder, updateMoreCompete calls agreeFinishOrder, updateCompeteStatus calls agreeEndOrder, setCompeteVisible calls agreeMultiFinishOrder, and getMoreCompete calls getFinishOrderView. The parameters are misnamed as well (isPublic, isWorking, isAccept), and the doc comments talk about visibility or rejecting an order. In this test's state driver, the CHOSEN, BUILDING, FIRST_DUE and LAST_DUE steps read as unrelated "compete" calls rather than choosing a worker and agreeing to the order, to finishing and to ending it. I want each wrapper to take the name of the endpoint it calls, with a plain agree boolean. That beats adding aliases, because two names for the same call would only spread the confusion further.

The behaviour has to stay identical: same endpoint, same arguments. Only names and comments change. Every caller has to be renamed together. That covers the owner fragments and OrderOwnerCommentActivity (submitCompete becomes a comment-submission name), MessageJobsTest, OrderListJobsTest, MultiOrderJobsTest and this file. The existing flow tests still drive each state, and they should keep passing unchanged as proof that the renamed methods hit the same actions.